The articles job tests do not yet cover the EAN barcode scanning path that professional accounts get on the ad-creation screen. Once an account is turned professional and the main screen has synced its profile, the create screen should offer a camera button on the EAN field. That button should open the scanner, the scanner should show its "Scan" text, and when no camera is available it should end cancelled, after which the create screen shows its generic retry error. Without this coverage, a regression in the professional-only scanning flow would go unnoticed.

The test class already drives the app through Robolectric with a fake API server. It reaches the create screen through the intent builder's getCreateAd call and checks its views, and it uses helpers like logIn, mainScreen, waitFor, started and AppStart.texts. What it never covers is the professional-account branch of ad creation. The EAN field with its camera button only matters for professional accounts, so nothing currently shows that the button appears, that it launches ScannerEanCodeActivity, or that the create screen handles the scanner coming back.

Getting a professional account is the first problem. The account type lives in appPreferences().getAccountType(), and I expect it is written when the main screen syncs the light profile. So I want the fake server to report a professional type for that user. MoneyRoutes probably already exposes makeProfessional, which takes a shop name, display name, opening hours and a number. I'll call it on the logged-in user, then open mainScreen() and wait until the preference reads AccountType.PROFESSIONAL. I could write the preference directly instead, but that would skip the profile sync, and the sync is part of what should be pinned. I'll assert the type explicitly as well, so that a failure there is clear rather than showing up later as a missing view.

Next I build CreateAdActivity for OBJECT/DONATION with the flag set to true. I wait for content_create_ad_ean_code_camera, because the field may only be inflated after asynchronous work. I click it and capture the started intent for ScannerEanCodeActivity. Then I set up the scanner myself from that intent and check that its window text contains "Scan".

The Robolectric host has no camera, and that edge case drives the rest of the test. It is better to lean on it than to mock CameraX. I expect CameraX to report the failure, and the scanner should then finish with RESULT_CANCELED. I wait on isFinishing and assert the result code through shadowOf. Then I pass the scanner's result code and intent back to the create activity with receiveResult. The create screen should answer a cancelled scan with R.string.error_unknown_retry, so I wait until that string appears among its texts. I compare against the resolved string rather than a literal, so a wording change in the resources doesn't break the test.

New imports are needed for MoneyRoutes, AccountType and ScannerEanCodeActivity. If the scanner does not finish when the camera is missing, or the create screen ignores a cancelled result, that needs fixing on the production side, and this test is what should catch it. Altogether the test pins down four things: the account-type sync, that the camera button is present and opens the scanner, that the scanner fails cleanly without a camera, and the retry message that follows.